The device settings screens import CommonTitle and DeviceCapability from several different packages that disagree with each other. Each class should be imported from its single current location, com.mm.common.title and share.utils, so the screens stay consistent and build against the same classes.

This device-info activity currently imports CommonTitle from com.mm.android.common.title and DeviceCapability from com.mm.android.easy4ip.share.util. Its sibling settings screens use a mix of locations. Some reference com.mm.android.mobilecommon.widget.CommonTitle, some share.helper.DeviceCapability, and at least one already imports share.utils.DeviceCapability. That inconsistency is the problem. I'm settling on com.mm.common.title.CommonTitle and com.mm.android.easy4ip.share.utils.DeviceCapability everywhere, repointing imports rather than adding shims or aliases in the old packages, which would keep the ambiguity alive.

Because the import is renamed but the simple names CommonTitle and DeviceCapability stay the same, the code bodies need no edits. That holds only if the new classes expose the same members this activity uses. I still need to check that, and also that LeftClickListener, which other files keep importing from com.mm.android.common.title, works with the relocated CommonTitle. Other settings screens get the same import swap. The test that matters is a clean compile, plus checking that the title bar on this screen still renders and handles clicks.